Several screens compare results, request codes and colours against bare numbers: a dialog answer is checked against 1, a missing activity result code defaults to 0, the Messenger share request uses 1423, and colours are written as raw hex such as 0xFFFFFFFF or 0xffff0000. Readers have to guess what each number means, and nothing ties the dialog code or the request code to the places that produce or receive them. I want these values referred to by meaningful names across the gallery, camera, preview and photo-taking screens, with exactly the same runtime behaviour as today.

Right now the gallery fragment's two keyboard-confirm handlers read "result_code" from the "on_dialog_result" bundle with a default of -1 and return true only when it equals 1. Any other value throws AsyncSchedulerException with KEYBOARD_CONFIRM_ACTION. PreviewFragment and CameraFragment repeat the same check against 1. The activity-result path reads "result_code" with a default of 0. Both Messenger share calls pass 1423 to MessengerUtils.shareToMessenger. The white backdrop under the GIF is a ColorDrawable built from 0xFFFFFFFF, and the face-alignment feedback in CameraFragment and TakePhotoActivity uses 0xff00ff00 and 0xffff0000.

The numbers themselves are correct. The trouble is that none of them say what they mean. The 1 is the positive answer that our AlertDialog delivers. The 1423 is a request code the host activity presumably matches when the result comes back. If either side ever changes, nothing links the two. For the dialog answer I'll put a public constant on AlertDialog, since that class defines the meaning, and give it the value 1. For the share request the constant belongs on MainActivity, the activity that receives the result, with the value 1423. I still need to look at MainActivity's result handling and make it use the same name instead of its own literal. The remaining values already have framework names. Activity.RESULT_CANCELED is 0, and Color.WHITE, Color.RED and Color.GREEN equal the hex literals in use, so I'll use those rather than define new ones of my own.

Because this is meant to be a pure rename, the values have to match exactly. ALERT_RESULT_OK must be 1 and the request-code constant must be 1423, or dialogs or Messenger shares would quietly fail. I'm leaving the -1 default on the dialog lookups as it is. It only stands for "no answer", which is different from any real result and fails the check either way. I also need to confirm imports. Color is new in the gallery fragment, CameraFragment and TakePhotoActivity. Activity and MainActivity are probably already reachable from the gallery fragment, but that still needs checking. In the gallery's activity-result branch the value read from "result_code" is thrown away. Changing its default doesn't change what that branch does, though the discarded read deserves a separate look. There is also a comment in PreviewFragment that still says "anything but 1", and it should name the constant instead.

Other places in the project that compare dialog results or pass share request codes with literals should get the same treatment. Otherwise the names cover only part of the code and the literals come back.

A test should pin down that AlertDialog's positive constant equals 1 and that the Messenger request code equals 1423. It should also check that a dialog result of that value lets the confirm handlers return true, while -1 or any other value still throws. A quick check that the colour constants equal the previous hex values would settle the remaining concern.